MyMessageFragment refers to the message callback interface by the binary name `MessageHandler$MessageReceivedCallback`, both in an import and in its implements clause. Java source can't name a nested type that way, so the fragment doesn't compile. It should refer to the callback interface with ordinary source syntax so the project builds again.

The fragment imports `me.garsavio.drdiabetes.chat.MessageHandler$MessageReceivedCallback` and lists it in its implements clause. That `$` form is how the class file names a nested type, not how Java source names it. The compiler will either reject it or look for a top-level type literally called that, and none should exist. The fix is to drop that import and implement `MessageHandler.MessageReceivedCallback`. `MessageHandler` is already imported, so the qualified name resolves without anything new. Importing the nested type by its dotted name would also work, but qualifying through the existing import keeps the header short.

The callback methods the fragment overrides keep the same signatures, since only the name used to reach the interface changes. Other files that use the same `$` form need the same fix, and I still have to check for them. The real test is a clean compile, and ideally a message arriving through MessageHandler still reaches this fragment.